In HollowWickerBasketHandler, the deductCE helper that draws cursed energy from a player is hard to read. It spells out fully qualified class names inline for Forge's LazyOptional and for JujutsuCraft's player-variables capability and PlayerVariables type. That makes the lines very long and out of step with the rest of the file, which relies on imports. The method should read cleanly, and its behaviour must stay exactly the same.

Right now deductCE fetches the capability with player.getCapability, passing the mod's PLAYER_VARIABLES_CAPABILITY and null. It checks isPresent and pulls the variables out with orElseGet, falling back to a fresh PlayerVariables. If PlayerCursePower is at least the requested amount, it subtracts the amount and then runs ifPresent on the capability. Every one of those type references is written out in full: net.minecraftforge.common.util.LazyOptional and net.mcreator.jujutsucraft.network.JujutsucraftModVariables, including the nested PlayerVariables. The file already imports other JujutsuCraft classes, such as JujutsucraftModParticleTypes, and its Forge classes sit at the top. So this one method is the odd one out, and it pushes its lines far past a comfortable width.

The plan is to import JujutsucraftModVariables and LazyOptional, then refer to JujutsucraftModVariables.PlayerVariables and JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY through the outer class. I am not importing the nested PlayerVariables on its own, because keeping the outer class name makes it clear where the type lives. Nothing else in the file has to change for this. The logic stays identical: the same capability lookup, the same comparison against amount, and the same subtraction. I should confirm no other class named LazyOptional or JujutsucraftModVariables is already imported, so the new imports don't clash. A test isn't really needed beyond making sure the file compiles, plus a quick in-game check that using the basket still drains cursed energy as before.